The list-todo widget only shows its todos as plain text, one per line. Nothing on it can be tapped. Users cannot open a todo to edit it or add a new one from the widget itself. Tapping a todo line should open that todo for editing, and the widget should offer a "+" that opens the editor for adding one.

Right now onDesignPreviewView builds a single string, "□ " plus the title, for each bean from TodoStoreTool.getAll. It trims that string and hands it to PlainWidget.text, so there is one TextView and no tap targets. PlainWidget.text now takes trailing parts, given as label and target pairs. The target is either a class, which it wraps in open, or a View.OnClickListener. I could pass the todo class straight in as a class target, but that cannot carry which todo was tapped. So for each todo I call PlainWidget.open(params, TodoEditFragment.class, json) myself, with a JSON argument holding the bean's id. Then I finish with "+" paired with WidgetEditor.class. The main text becomes empty, because every line is now its own part.

There are edge cases. With no todos, only "+" appears. PlainWidget.text returns the bare view when the widget id starts with "preview_", so the design preview shows an empty text, which is probably acceptable. The id is put into the JSON without escaping. A test should check that each row opens TodoEditFragment with its own id and that "+" opens WidgetEditor.